The pending transfers presenter subscribes to the operations-by-day stream through single-letter RxJava, RxAndroid and Timber names such as `rx.j`, `b`, `c` and `a.b()`. These make the error and success paths hard to read and maintain. It should use the libraries' real public API names, with no change in behaviour, matching the other presenters.

Today the presenter calls `transferService.refreshTransferList()`, then subscribes to `getOperationsByDay()` with `.m(rx.android.schedulers.a.b())` and an anonymous `rx.j`. It overrides `b(Throwable)` for failures and `c(List<...>)` for results, and logs through `timber.log.a.g`. On error it hides loading and builds a popup through `errorHandler.toPopup`. On success it hides loading and passes the list on. Both paths guard on `view != null`. None of those names tell a reader what they are. I'm mapping them to `AndroidSchedulers.mainThread()`, `rx.SingleSubscriber` with `onError`/`onSuccess`, and `Timber.e`, which is the same mapping used in the sibling presenters.

I'm leaving the `.m`/`.o` operator calls and `androidx.core.util.d` as they are, because this task is only the subscriber, scheduler and logger names. The risk is getting an override wrong. If the methods don't actually override the declared abstract ones, the anonymous class won't compile, so a build is the first check. A test should pin down that an error hides loading and shows the popup, that a success, even with an empty list, hides loading and reaches the view, and that a detached view is left untouched.